The document adapters import ChannelActions, DocumentListener and the Analytics bus from old, inconsistent packages, so they no longer build against the consolidated handler and messaging packages. The favorites adapter must compile against the new ChannelActions contract and keep routing taps to the same document navigation.

DocumentFavoriteAdapter imports ChannelActions from com.lannonex.app.listeners and Analytics from shared.events.bus. Those packages are being folded into com.lannonex.app.handler and shared.messaging.bus, so both imports need repointing. The relocated ChannelActions declares onItemClick(ItemDocument) alongside onDocumentClick. That means every implementer has to supply the new method or it will not compile. This adapter already has onDocumentClick, which switches on document type and builds the right fragment. The simplest faithful implementation of onItemClick is to delegate straight to it, as the carousel adapter does, rather than duplicate the switch. Either binding callback then opens the same screen.

The carousel adapter's calls now use Analytics.post instead of send. Any send calls in this adapter probably need the same rename, so that is worth checking. A test should pin that onItemClick and onDocumentClick push the same fragment for each document type, and that an untyped document still does nothing.